The home themes grid decides each row's layout with bare numbers: 0 for a normal theme, 2 for an ad. In some places the ad type is checked through a shared constant, and in others by its raw value. Nothing ties the two together, so changing one would quietly break ad rows or span sizes. The wanted outcome is one shared definition for each row type, used everywhere.

Today getItemViewType in HomeThemesAdapter returns 1 for premium items, a literal 2 for ads and a literal 0 otherwise. onCreateViewHolder tests for 0 and then for Const.AD_LAYOUT. onBindViewHolder tests for 0 and then for a literal 2. So the ad path only holds together as long as Const.AD_LAYOUT happens to equal 2. HomeThemesFragment's spanSizeLookup has the same mix: a raw 0 for single-column cells and Const.AD_LAYOUT for full-width ones. I want the adapter to return Const.AD_LAYOUT for ads, and every check in the adapter to use it. A matching constant for the simple layout goes in Const and replaces each 0. Producer and consumers then cannot drift apart.

The same sweep moves other scattered literals into Const: the DataStore name, the file-provider authority suffix, the temp image name and extension, and the widget pref key prefix. Their string values must stay exactly the same, or stored prefs and provider lookups break. The premium branch keeps its literal 1 and falls through to the else paths, so its behaviour is unchanged. A test should check that getItemViewType returns the shared constants for ad and normal items, and that the span lookup still gives 1 and 3.